Both the account test's avatar step and the mine test's feedback-image step carry their own copy of the same album-picking routine. Each copy opens the photo dialog, taps the album option, checks that an ACTION_PICK intent was started, writes a solid-colour PNG to the cache dir and delivers it back as the activity result. The duplication makes the tests noisy and easy to let drift apart. Picking a picture of a given size from the album should be one shared step that either test can call.

Today pickAvatar in AccountTest clicks rl_header, taps dialog_photo in the latest ShadowDialog, asserts the next started-for-result intent is ACTION_PICK, and renders a 64x64 bitmap filled with 0xFF3355AA to album.png in the cache dir. It then calls receiveResult with RESULT_OK and the file's Uri. MineTest repeats the same steps for iv_add with a 40x30 bitmap, a different colour and the file name pick.png. The only real differences are the view that opens the dialog and the size, so I'll move this into the AppTest base class as a static helper. It takes the activity, the opener view, and the width and height.

The base class isn't a JUnit test itself, so I won't depend on assertEquals there. I'll throw an AssertionError with the intent in the message when the action isn't ACTION_PICK, and let the helper declare IOException for the file write. I'll use one fixed colour and one file name, album.png, for both callers. MineTest only asserts the rendered size "40x30", so the colour change should be harmless. pickAvatar keeps its settle() call after the pick. AccountTest then drops the Bitmap, Uri, ShadowDialog, File and FileOutputStream imports. MineTest drops Uri, File and FileOutputStream but still uses ShadowDialog and Bitmap elsewhere. The existing avatar and feedback tests should still pass unchanged, and that is the check that the helper behaves the same.